A DM chat room cannot yet tell which input panel options (the composer's extra actions) apply. The options should depend on whether the other participant is a celeb: a celeb allows every option, anyone else only the normally visible ones. Until that user's profile has loaded, the options should stay unknown rather than defaulting to something possibly wrong.

ChatRoomData already derives things like isReRollable from what it holds, and it carries otherUserProfile. So the choice of panel options belongs beside those as a computed property, not as new stored state. If otherUserProfile is null, the property returns null, meaning "not known yet". Otherwise it returns every ChatRoomMainInputPanelOptionType value when isCeleb is true, and visibleOptions when it is false. This keeps the rule in one place, and the data class never goes stale when the profile changes.

The local user's side stays in the delegate. CreateChatRoomStateDelegate's getDmInputPanelOptionTypes keeps the full list only when the current user is a celeb too, and otherwise filters it to visibleOptions. The consumer there still needs a look: it should handle the null case rather than treat it as an empty list. A test should pin down three cases: null profile gives null, celeb gives all values, and non-celeb gives exactly visibleOptions.